The RTMP listener callbacks have names that do not match the messages they report. A Set Chunk Size message arrives as onMessageAck, an Acknowledgement as onTimestamp, Window Acknowledgement Size as onStreamEnd, Set Peer Bandwidth as onStreamBegin, and audio and video as onPayload and onChunkPayload. The first argument is labelled channelId, but it actually receives the message timestamp. Anyone implementing a listener has to read the decoder to learn what each callback means. The callbacks and their parameters should be named after the protocol messages and the values they carry, with behaviour unchanged.

Today RecordCodec switches on header.typeId and sends most control and media messages to listener methods whose names have nothing to do with the message. Type 1 reads an int and calls onMessageAck. Type 2 calls onStreamReset. Type 3 reads an unsigned value and calls onTimestamp. Types 5 and 6 call onStreamEnd and onStreamBegin. Types 8 and 9 call onPayload and onChunkPayload. Every call passes header.timestamp as the first argument. ProtocolMessageHandler's log strings ("onSetChunkSize", "onAcknowledgement", "onWindowAcknowledgementSize", "onSetPeerBandwidth") already show what each one really is, and its parameter names (windowSize for a chunk size, statusCode for a window size) add to the confusion.

I'll rename the methods in place on RtmpListener: onSetChunkSize, onAbort, onAcknowledgement, onWindowAckSize, onSetPeerBandwidth, onAudio, onVideo and onAggregate. The first parameter becomes timestamp, and the value parameters get the names of what they hold. I could keep the old names as deprecated aliases, but on a plain interface that doubles every implementer's surface and keeps the misleading names around. A clean rename lets the compiler find every implementation.

EventAdapter implements RtmpListener with empty bodies, so each of its no-op overrides has to be renamed to match, or it stops compiling. ProtocolMessageHandler extends it, and its @Override annotations will catch any method I miss. Other listeners probably exist elsewhere and still need a look. The logic itself must not change: the 128..65536 chunk-size check and the Math.max(65536, windowSize / 2) window calculation stay as they are. Tests should feed one message of each type id through the decoder and check that the matching renamed callback fires with the timestamp and value. That includes a type 3 value above 2^31, to confirm it still arrives non-negative.